Offline copies of tracks currently live in two separate stores. The older audio player service reads and auto-caches plain files in their own folder, while the menu downloads, the cached-tracks page and removal work with the newer offline cache. A track saved one way is invisible to the other: the old player cannot play a copy downloaded from the menu, and its auto-cached files never show up as cached or get removed. There should be one offline store that every part of the app writes to and plays from.

Today `AudioPlayerService` takes `AppContext.fileCache`, a `FileCache` rooted in an external "audio" folder. When it builds a media item it looks for `fileCache.file(entity.cacheKey(), "mp3")`. Its auto-cache step goes through `CacheDownloadLauncher`, and the service's `store` copies the URL stream into that same folder. Meanwhile `downloadAll` writes through `CacheWriter` into `AppContext.audioCache`. So two stores exist side by side, and that split is the bug. I want `FileCache` gone and `AudioCache` to be the only store.

The old service is built on exoplayer2 classes, while `AudioCache` wraps a media3 cache. That probably rules out handing it a cache-backed data source, so I keep its existing approach of playing a plain file. The catch is that the file has to be a complete track. The download path will therefore write through a `CacheDataSink` with the fragment size unset, so a full copy ends up as a single span. `AudioCache.file(key)` returns that span's file only when there is exactly one span and the key is fully cached. Otherwise it returns `File("")`, which does not exist, so the service's existing `file.exists() && file.length() > 0` check falls back to the song's own source for partial or fragmented entries without new branching.

On the service side, I switch the field type to `AudioCache`, assign it from `AppContext.getAudioCache()`, and drop the `"mp3"` argument. For auto-caching, `CacheDownloadService.download` has to accept a `Context` instead of an `Activity` so this `Service` can call it directly, and the launcher class goes away. The list fragment should listen on the cache for the playing key and post its redraws, since the cache calls back from any thread. A test should pin down three things: a downloaded track shows as cached and is played from the single-span file, removing it makes the player fall back to streaming, and auto-cache requests reach the download service.